The RecyclerView adapters clutter their convert methods with explicit casts on every helper.getView call, often wrapped in extra parentheses, such as the ImageView and TextView lookups in PayTypeRvAdapter. These casts add noise and make the binding code harder to read. The wanted outcome is the same lookups written without the redundant casts, with rendering behaviour left as it is.

In PayTypeRvAdapter.convert, the views for iv_select_pay_type, iv_buy_type and tv_wallet_money_num are fetched through helper.getView and then cast to ImageView or TextView, each wrapped in extra parentheses. The BaseViewHolder in use is probably the version whose getView is generic and infers its return type from the assignment target. If so, the cast does nothing but add noise. I plan to drop the casts and let the declared local types drive inference. That keeps each call on one line without reaching for helper setters like setImageResource, which would change how the switch on getPayWay and the wallet-money branch are written.

The same pattern runs through the other adapters, such as TimeAxisRvAdapter, UxtjRvAdapter and OrderManegerListRvAdapter, including field assignments like rvGoodsPic and tvTopLeft, so they get the same cleanup. Nothing should change at runtime. A wrong target type still fails with a ClassCastException at the call site, just as the explicit cast did. A build check is the real test. For behaviour, it is enough to confirm that the selected state and the pay-channel icons still render as before.